In the wallet screen, the recharge history shows duplicates after a round trip. If I scroll down so a second page of recharges loads, then open the recharge page and come back, some entries appear twice. The list should show each recharge exactly once after returning, starting fresh from the top. The wallet reloads on every resume so the figures stay current, and that reload must not double up rows the user has already seen.

WalletActivity.onResume reloads on every resume so that coming back from RechargeActivity shows fresh figures. It calls chargePresenter.getRechargeInfo with commonRefreshUtil.getOffset(), which is the refresher's current offset, and nothing resets that offset first. After a load-more has advanced it, the resume reload asks for the next page and not the first. The results are then apparently appended to a list that already holds earlier pages, which duplicates entries. I haven't traced exactly how the adapter merges the result, so that part is probably worth a look.

The fix is to call commonRefreshUtil.resetOffSet() in onResume before the request, so the reload starts from the first page. I'd rather do this than refresh only the summary figures, because the recharge list itself can change after a payment and the comment already promises a full reload. I also expect the reset path to behave like pull-to-refresh and replace the list rather than append to it. That needs checking in CommonRefreshUtil and the callback, because a reset offset with an appending callback would still duplicate rows.

The test seeds 11 paid recharges for the signed-in user and sets up the activity. It waits for 11 items, triggers autoLoadMore on the SmartRefreshLayout and waits for 13, which presumably includes a footer or similar row. It then pauses, stops, restarts, starts and resumes the controller, as if the user went to the recharge page and back, and asserts the count returns to 11. That pins down both the reset to the first page and the absence of appended duplicates.